In the person create/edit fragment, two local names make the code harder to read. The switch-state listener's boolean parameter is named just `b`. The relay object built inside the relay loop is named `PAR`, which reads like the surrounding `Selected_PAR` reader variable. Renaming both to descriptive names would make the code easier to follow and less error-prone to edit, with no change in behaviour.

The `SwState` listener's `onCheckedChanged` receives the checked flag as `b`. It tests `b == false` to give an inactive person the red alert background and otherwise applies the datalabel drawable. That intent is only clear from the comment. Renaming the parameter to `isChecked` makes the condition self-explanatory. I am keeping the `== false` comparison and both branches as they are so the logic stays the same.

In the relay loop over `CompanyDeviceRelaysList`, each `DeviceRelayDto` becomes a new `PersonAccessReaderRelayDto` named `PAR`. That name clashes visually with `Selected_PAR`, the access reader the relay is attached to, so it is easy to mix up which object is the reader and which is the relay link. I will call it `ReaderRelay` and leave the three field assignments, `DeviceRelayId`, `DeviceRelay` and `PersonAccessReaderId`, as well as the add to `Selected_PAR.PersonAccessReaderRelays`, unchanged apart from the name. Both names are local to their scopes, so nothing outside this file depends on them and no other file needs touching. No new test is needed for a pure rename. Existing behaviour around the background colour and the built relay list should simply stay the same.